Closing auto turn-in in the VeldeNo screen is wired to a close use case from the autopurchase package. The surrounding finance code is being consolidated onto a new set of use-case classes in the finance package. closeAutoTurnIn should move onto that set, still post the closed state and clear the cached flag, so the screen keeps building and working.

Today closeAutoTurnIn hands a LoadingView-backed AutoPurchaseCloseUseCase, an empty AutoPurchaseCloseRequest and an ErrorHandlingObserver typed on AutoPurchaseCloseResponse to UseCaseHandler.getMainInstance(). On success it posts true to closedLiveData, and per the comment clears the cached flag so the next open starts in edit mode. The same round of work moves FinanceViewModel off finance.AutoPurchaseUseCase onto CacheFlagSetUseCase and renames response types in several withdraw view models. This file still imports autopurchase.AutoPurchaseCloseUseCase, so it probably falls out of step with that reorganisation. I am swapping it for finance.BooleanQueryUseCase, which takes a LoadingView the same way, with its BooleanQueryRequest and an observer typed on BooleanQueryResponse.

I am not rewriting the success body. It uses postValue, so delivery does not depend on the callback thread, and as far as I can tell it ignores the response fields, so the new response shape should not matter. That is worth confirming once. The CacheFlagSetUseCase import is already here and stays. A test should pin that a successful call posts true to closedLiveData, passes the loading view through, and leaves the cached flag cleared.